The start screen's card pager auto-scroll code calls the pager and adapter through unclear one-letter members such as a(), C and t(...). It should use the real ViewPager and PagerAdapter API, so it reads clearly and survives library updates, and it should keep the same wrap-and-advance behaviour.

Today StartPagerAutoScroll.run checks whether the current item equals pagerAdapter.a() - 1. If it does, it jumps back to item 0. If not, it clears viewPager.C and calls viewPager.t(nextPage, 0, true, false). It is unclear what these members mean, and nobody can maintain code that depends on them. The adapter now extends androidx PagerAdapter and overrides getCount(), so a() no longer exists and this class must follow. I map C to mPopulatePending and t to setCurrentItemInternal(item, smoothScroll=true, always=false, velocity=0). That means reordering the arguments, since the velocity moves from second to last.

I could have called the public setCurrentItem(nextPage, true) instead. I keep the internal call so this step stays identical to CardPagerAutoScroll, which gets the same rewrite, and so the reset of mPopulatePending is kept. Whether these package-private members are reachable from this class still needs a look. A test should check that the last page wraps to 0, that other pages advance by one with smooth scrolling, and that an empty adapter, where getCount() - 1 is -1, still behaves.